In the gallery carousel, a fling or drag comes to rest with the nearest item centred, but a programmatic smooth scroll to a position stops with the target item only just in view, at an edge. A scroll to an item should also end with that item centred, so both kinds of movement look the same.

GalleryLayoutManager extends LinearLayoutManager and attaches a LinearSnapHelper in onAttachedToWindow, but only when the RecyclerView has no fling listener yet. That snap helper is what centres an item after a user fling or drag stops. smoothScrollToPosition is not overridden, so it still uses LinearLayoutManager's default LinearSmoothScroller. That scroller stops as soon as the target is visible, aligned to the start or end edge, and nothing moves it further. Starting a second snap afterwards would look jumpy. I prefer to tell the scroller where to end from the start.

So I override smoothScrollToPosition. It starts a LinearSmoothScroller whose calculateDtToFit returns the distance between the centre of the box and the centre of the view, (boxStart + boxEnd) / 2 minus (viewStart + viewEnd) / 2. It ignores snapPreference, and the target position is set on the scroller. Odd sizes round the same way the snap helper's centring probably does, though I still need to check that. A test should call smoothScrollToPosition, let the scroll settle, and assert that the target view's centre matches the RecyclerView's centre.